The prayer UI code reaches the Kotlin standard library through local wrapper names such as CollectionUtils and Checks, instead of the real Kotlin runtime classes. The city dropdown should call the standard Kotlin collection and null-check helpers directly, consistent with the rest of the module. Sorting by name, case-insensitive current-city matching and the parameter null check must work exactly as they do now.

The dropdown content lambda null-checks its ColumnScope receiver through Checks.checkNotNullParameter with the "$this$DropdownMenu" name. On every composition it sorts the incoming cities with CollectionUtils.sortedWith and a NameComparator, then marks the current city with equalsIgnoreCase. The two wrappers add an indirection of their own, and the other prayer files are moving to the real Kotlin runtime at the same time. So I swap them for kotlin.collections.CollectionsKt.sortedWith and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the wrappers and re-pointing them is the alternative, but that leaves two names for the same thing, and the neighbouring files are moving to import the Kotlin classes directly.

The calls keep their arguments, so sorting order, the cast to List<CityEntry>, the skip mask and the matching logic all stay as they are. sortedWith returns a new list, so the caller's cities are not reordered. Once all files are moved over, I should check that nothing still imports CollectionUtils or Checks. A test should pin down that unsorted cities come out in name order, that a case-differing currentCity such as "jakarta" still marks "Jakarta", and that a null receiver still fails with the same parameter name.